Following or unfollowing a profile has no error handling today. When the network call fails, the app can crash instead of quietly failing. A failed follow or unfollow request should be caught and logged so that the app keeps running.

Right now the follow and unfollow methods in ProfileFollowUtil call ApiUtil.followProfile and ApiUtil.unFollowProfile. Each runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with only a completion action that broadcasts the change. There is no error consumer. In RxJava, a subscription with no error handler routes failures to the global error handler, which by default crashes the app. So any failed request, such as no connectivity or a server error, can take the app down. The lambda passed to subscribe is probably a Completable's Action, which also needs a handling path for errors.

The smallest fix is to pass a second argument to both subscribe calls: a throwable consumer that prints the stack trace. I'm not adding UI feedback or rollback here, because that would need a way to reach the caller. On failure no broadcast fires, so listeners keep their old state, and that is correct. A test should mock an erroring API call, check that nothing crashes, and check that neither broadcast is sent.